Other UI services call ParseElementListener with the device type and their container context, and they pass listener rows as plain maps instead of LinkedHashMap. The listener lookup today only accepts the narrower argument list and map type, so those callers cannot use it. They need a compatible way in that returns the same listener value.

Right now ParseElementListener exposes getListenerValue(listeners, timeType, part, prodid, windowid, actionid), and it wants a List of LinkedHashMap. The callers being reworked alongside this probably hold a List<Map<String, Object>> and also know the DeviceTypes, the object id and sub-object name, the ContainerTypes, the container id and name, and the element id. The plan is to add an overload that takes all of that and delegates to the existing method. The existing method stays untouched because other code may still call it. Each map gets copied into a new LinkedHashMap. A cast would fail at runtime for maps of any other type, and the copy keeps the source's iteration order when the source is ordered.

A null listener list becomes an empty list, and the existing method then handles it as it does today. For now the device and container arguments are accepted but not used, so the result matches the original overload. The Javadoc says so. A test should show that both overloads return identical values for the same listeners, including a null list and a plain HashMap input.